The anonymous WebView callbacks in AdWebViewLayout use meaningless parameter names such as i, s and s1. Readers cannot tell which argument is the progress, the URL or the error code. They should carry descriptive names that match the platform callback signatures, so the ad WebView's load and error handling is easier to read and maintain.

In AdWebViewLayout, the anonymous RouterWebChromeClient overrides onProgressChanged as (WebView, int i). The anonymous RouterWebViewClient overrides onPageFinished as (WebView, String s) and onReceivedError as (WebView, int i, String s, String s1). The bodies forward these straight to super. onPageFinished shows the view unless mLoadError is set, and onReceivedError sets mLoadError and calls hideWebView(). Behaviour is fine. The problem is readability, especially in the four-argument error callback, where s and s1 say nothing about description versus failingUrl.

I am renaming to the conventional WebView names: newProgress, url, and errorCode, description, failingUrl. I am not restructuring or changing any logic. This is a pure rename inside each method, so the super calls must pass the renamed arguments in the same order. Types and arity stay identical, so the @Override still binds. Nothing outside these methods refers to the parameters. The same renaming is going into other pager and listener classes, so the naming across the project stays consistent. No new test is needed. It should simply compile, and page-finished and error visibility should behave exactly as before.